The full-screen ad managers, including the one that picks between app open and interstitial, still use the old delegate package, the old loaded-ad holder type, and the old settings lookup for a placement's delegate. Other ad code has moved to a single delegate type and one lookup method. These managers need to follow, so the project builds on one consistent API.

Today OpenOrInterAdsManagerImpl imports AdDelegate from the delegate package and gets its cache in the constructor with settings.delegateFor("open_or_inter", ""). It keeps the loaded ad as an AdHolder, both in the appOpenAd field and in the local inside onResult. In onResult it casts that local to AdEventWrapper and checks isLoaded(). The rest of the codebase now takes AdDelegate from app.ads and calls settings.getDelegate(type, key) everywhere, as OpenAdsManagerImpl, NativeBannerAd, NativeAdModel and the new resume manager do. The holder type is now LoadedAd. Keeping the old names here would leave this class the only caller of an API that is going away.

So this is a rename, and behaviour stays the same: same "open_or_inter" type, same empty key, same cast to AdEventWrapper, same early onLoaded() when an ad is already loaded. I should probably confirm that LoadedAd implementations can still be cast to AdEventWrapper, and check the parts of this file I am not touching for other uses of AdHolder. A test should show that when the held ad is already loaded, onResult completes at once and starts no new load.